On the items-per-client screen, picking a client fills in that client's customer, but the customer change then clears the client that was just picked. Also, if loading the client's customer fails, the screen stays in a state where later customer changes no longer narrow the client search or clear the client. A client with no inactive date causes an error when selected. Picking a client should keep it, an error should not break later customer changes, and clients without an inactive date should be usable, with label generation allowed.

When a client is chosen, the client listener loads the customer through genericLoad. It sets fromClient to true, points srfClient's customer filter at that customer and puts it into srfCustomer. The comment there says the customer listener then neither narrows the client search nor clears the client. But the customer listener calls nullify() and then srfClient.setPersistentObject(null) on every change, with no check of fromClient. So the client the user just picked is wiped again. I will keep the nullify() call, so the redisplay fields and grid still empty, and only skip clearing srfClient when fromClient is true. That matches what the existing comment already promises.

The flag has a second problem. It is set to true inside the try block and is not reset in the finally block, which only restores the cursor. If genericLoad or actionCustomerFromClient throws, fromClient stays true until a later client selection resets it. Until then, a customer the user picks by hand would neither narrow the client search nor clear a stale client. I will reset fromClient in the finally block, next to the cursor reset, so it is reset on every path, including the early return in the catch. I still need to check where the flag is otherwise reset, so that an earlier reset in the success path, if there is one, does not conflict with this.

Last, enableGenLabel calls client.getDateInactive().before(...) without a null check, so a client with no inactive date throws. A client without an inactive date has no end date, so it should count as still active, and I will allow label generation for it. The deceased-resident check that follows still turns labels off, as before. Tests should show that the client stays selected after it is picked, that a customer picked by hand after a failed load clears the client again, and that a client with a null inactive date can generate labels.